When location detection ends because the provider is disabled, the callback can be told about it twice. It gets the "Provider disabled" error and then, once the wait expires, also the "timeout" error. A fix that arrives just as the timeout fires can likewise produce both a detected location and a timeout error. Each detection request should end with exactly one outcome delivered to the callback: a location, a provider-disabled error, or a timeout.

Today `OneShotLocationListener.resolved` only becomes true after `onLocationChanged` has already removed updates, resolved the city name and called `onLocationDetected`. `onProviderDisabled` never sets it at all. The timeout thread in `detectLocation` wakes after its sleep and reads `resolved` without any lock. If the provider was disabled, the flag is still false, so the thread reports a timeout on top of the error that was already sent. There is also a race with a real fix. The flag is set last, and `resolveCityName` may take a while, so the timeout thread can see false in that gap and report a timeout alongside the location.

My approach is to treat `resolved` as "this request has ended" and to claim it under one monitor: the listener itself. `onProviderDisabled` becomes synchronized and sets the flag before reporting. The timeout thread does its check-and-set inside `synchronized (listener)`. In `onLocationChanged` I move the assignment ahead of `removeUpdates` and the callback so the window closes. I still need to check whether that method is already synchronized. If it is not, it needs the same lock, otherwise the check-then-set can still interleave with the timeout thread. Switching to an AtomicBoolean with compareAndSet would also work, but reusing the existing field plus the lock changes less. The class comment has to describe the broader meaning.

A test should disable the provider and confirm that only the provider-disabled message arrives. It should also deliver a fix near the timeout and confirm that exactly one of the two callbacks fires.